On the registration screen, some failures leave the user with no feedback. If the server's reply to a registration request cannot be parsed, nothing tells the user it failed. If the user taps the service phone number and denies the call permission, nothing happens. Users should see "注册失败" in the first case and the dialer with the service number in the second.

Today the registration handler's JSONException branch only prints the stack trace, so a malformed reply fails silently. I add ShowToast("注册失败") there. That matches what BindUserNameActivity is getting for its own parse failures. In onRequestPermissionsResult, the denied branch only logs "权限被拒绝". But ACTION_DIAL only opens the dialer with the number filled in and needs no CALL_PHONE permission. So on denial I start an ACTION_DIAL intent for R.string.server_tel with FLAG_ACTIVITY_NEW_TASK, the same way ContactUsActivity now always dials. Dropping the permission request altogether would also work, but I keep the existing flow and only fix the denied path.

While I'm here, the verify-code request reads username.getText() again. I want it to use userNameStr, which is probably the value the click handler already read and checked. I need to confirm where it is set before relying on it. For testing, LoginTest should tap tv_phone, send a CALL_PHONE denial into onRequestPermissionsResult using the last requested code, and assert that the started intent's data is "tel:400-000-0000".